The setup routine for the Flutter-to-native API registers eight message channels, and each registration repeats the same block: build the channel name, cast the argument, call the API, wrap the result or error, and reply. That repetition makes the routine long and easy to get subtly wrong when a method is added or changed. I want the setup to state only what differs per method: its name, whether it takes an argument, and whether it answers at once or through a callback. Channel names, reply shapes and the clearing of handlers when no API is given must stay the same.

Right now setUp registers eight channels, each in its own run block. Every block builds a BasicMessageChannel named "dev.flutter.pigeon.sm_flows_flutter.FlutterToNativeApi." plus the method name plus separatedMessageChannelSuffix, installs a handler when api is non-null and sets a null handler otherwise. Inside the handler the blocks come in three kinds. initNative, log, sendAnalytics and readRemoteTest cast message to a list, take element 0 as the typed argument, call the API inside a try, and reply either listOf of the return value (listOf(null) for the void ones) or PigeonUtils.wrapError. restorePurchase is the same but ignores the message. checkPlacement, showPaywall and submitSupportRequest pass a Result callback and reply with wrapError or wrapResult.

The differences between blocks are therefore tiny: the method name, whether an argument is read, the cast type, and whether the answer is synchronous or callback-based. I plan three small local functions inside setUp. The first owns the channel: it builds the name, decides between installing and clearing the handler, pulls out element 0 only when the method takes an argument, and hands the handler the api, that argument and a reply function. The second builds on it for synchronous methods, running the call in a try and replying with listOf of the result or the wrapped error. The third handles callback methods; it takes a type parameter so the callback it builds has the Result type the API method expects, and it keeps the same exceptionOrNull check before wrapResult. The eight registrations then become one line each, with the cast to the concrete data class written at the call site.

I prefer local functions to a shared helper elsewhere because they close over binaryMessenger, api, codec and the suffix without passing them around, and nothing outside setUp needs them. I also considered one table of method descriptors, but the casts and the differing callback result types fit far more naturally as typed lambdas than as entries in a list.

Edge cases I need to keep in mind. restorePurchase takes no argument, so the flag must be false there and the message left unread, as today. For the void methods the lambda has to return null explicitly so the reply is still listOf(null) and not a Unit. One behaviour shifts slightly: the cast of the argument to its data class used to happen before the try in the synchronous blocks, and now it happens inside the call, so a wrong argument type produces an error reply instead of escaping the handler. I think that is acceptable and arguably better, but it is a difference. The cast of message to a list still happens outside any try, and the callback methods still have no try around the call, exactly as before.

Nothing else should need to change: the FlutterToNativeApi interface, the codec, and PigeonUtils are used as they are. If this file is regenerated by a tool, the refactor would be overwritten, which is something to check in the build setup.

A test should register a fake API on a test messenger with and without a suffix and confirm each of the eight channel names still receives messages; that void methods reply a single-null list; that readRemoteTest and restorePurchase reply with their values; that a thrown exception becomes the wrapped error; that callback methods reply with wrapResult on success and wrapError on failure; and that calling setUp with a null api clears every handler.